Landscape art loaded from a texture atlas loses the placement of the containers that hold each picture. Placeholder art positions its parts through containerX and containerY attributes on each SubTexture, and these are dropped today. As a result the parts stack at their parent's origin instead of where the art places them.

AtlasData.Region wraps the attribute map of each SubTexture element. It exposes name, position, size and the optional frameWidth/frameHeight as raw strings, returning null when an attribute is missing. It has nothing for the container position, so LandscapeArt, which builds the container tree from region names like "a/b/c", has nothing to place the container b with. I add containerX() and containerY() in the same style: nullable strings read straight from the map. They are nullable because most atlases won't carry them. Parsing is left to the caller, as it is for the other accessors. I also update the class comment to say these may be missing.

LandscapeArt then needs the parsed AtlasData alongside the TextureAtlas, indexed by region name. It sets c.x and c.y only when the value parses as a float, so missing or malformed values leave the container where it was. A test should check that a region with both attributes moves its container and that one without them leaves it untouched.